The course page's free-demo tab test checks that touching the demo's notes row starts the notes screen, but nothing checks what that screen then shows. A demo's notes should open to the notes' pdf listed beneath a compact, one-line toolbar that carries the notes' name. They should not open to a tall toolbar that eats the screen or sits on top of the attachment. I want the existing free-demo test to cover the opened notes screen too, so a layout or loading regression there is caught the same way the tab's listing already is.

Today `theFreeDemoTabListsTheDemosNotesAndQuizBesideItsClassAndVideoAndEachOpens` stops at the intent. It touches `rows[2]` and asserts that the next started activity is `IxbeVexNotesActivity`, then moves on to the quiz row. The notes screen itself is never built, so its loading of the demo entity and its layout go untested. The test's fake backend also has no response for the demo notes entity, so the screen would have nothing to load even if I started it.

First I write a fixture at `api/v2_1/demoentities/n1.json`. It describes entity `n1` as type Notes, named "Algebra Formula Notes", under class `c1`, with a single `resourceUrls` entry named "Formulae.pdf". Then I take the intent the course activity fired and use `Robolectric.buildActivity` with it, running `setup().visible()`. That way the screen goes through its real start and draws as the user would see it. Loading is probably asynchronous, so I wait with `idleUntil` until `R.id.attachments_list` has exactly one child before asserting anything. Afterwards I pause, stop and destroy the notes activity so it does not linger while the test goes on to touch the quiz row.

The checks should pin the behaviour, not the implementation. The first row of the attachments list reads "Formulae.pdf"; I use `take(1)` because `texts` may pick up more than the name. The toolbar, `R.id.toolbar_actionbar`, contains the notes' name. Its height stays under a quarter of the decor view's height, which is a loose way to say "one line" without fixing pixel sizes. And the pdf row's top in window coordinates is at or below the toolbar's bottom, so the toolbar does not cover it.

Those height and position comparisons only mean something if text is really measured and laid out. So I mark the test with Robolectric's `GraphicsMode` set to `NATIVE`. Under the default mode, text measurement is probably too crude for heights to reflect how many lines a title wraps to. I apply it to this one test rather than the whole class, so the other tests keep their current mode and speed. The quarter-height bound is deliberately generous; a tighter bound would tie the test to fonts and densities. If the notes screen currently wraps its title into a tall toolbar or overlaps the list, this test will fail. That failure is the point, and any production fix would follow from it.